Remote Config values that the server holds when the app starts never take effect. Start-up only resolves the flags object and never fetches or activates anything, so the ads flag keeps its default value. Start-up should fetch and activate the server's values so they are in force right after launch.

Today onCreate starts Koin, installs the crash handler and registers the activity tracker, then calls new ApplicationDependency(this, 2).a() and throws the result away. That resolves the flags object from Koin, so its construction side effects run. Nothing asks Remote Config to fetch and activate, though, so a value set on the server, such as ads being disabled, is never applied. The class comment already says start-up "loads" the flags, which hides the gap. The fix is to cast the resolved object to Flags and call fetch() on it, and to change the comment to say "fetches". I'd rather keep the fetch on Flags than reach into Remote Config from the Application, because Flags already owns the keys and the isEnabled logic.

A test should stop Koin and set KEY_ADS_ENABLED to false as the remote value. It should then rerun onCreate and assert that isEnabled() on the Flags taken from Koin returns false. Afterwards it should restore the value to true and fetch and activate again, so later tests are not polluted. Whether fetch() completes before isEnabled() is read probably depends on how Flags and the test dispatchers behave, and that needs a look.